The generated Gson adapters do not agree on what to call the same pieces. Most implement one interface, but the fragment-callbacks holder adapter implements a different one. The adapter lookup goes through a different helper in the holder adapter than in the rest. All adapters should move onto one shared interface, key writer and resolver, so they can be built and registered the same way. Serialized output must not change.

Today StringArrayHolderAdapter implements GeneratedAdapter and keeps a FieldIdWriter. In write it opens an object and, behind a `(Object) object != object.values` guard, calls writeFieldId with 5723. It then gets an adapter from FieldAdapters.adapterFor, passing both the declared String[] class and the runtime value, and writes the array. The other adapters follow the same pattern. HolderAdapter is the exception: it implements GsonFieldAdapter and uses AdapterResolver. So there are at least two interface names and two resolver names for one job, and that makes a single registration path awkward.

I plan a plain rename and not an alias or bridge interface, which would leave the split in place. The interface becomes CallbackRegistry2; the name is unclear, but it is the one the other adapters are moving to. The writer type becomes JsonKeyWriter with writeFieldName, and lookups go through TypeAdapterResolver.getAdapter. The numeric ids, the self-reference guard and the passing of the runtime value to the resolver all stay as they are. FieldIdReader and the read side are not part of this. The constructor now takes a JsonKeyWriter, so every place that builds these adapters needs a look. A test should confirm that writing a StringArrayHolder still emits the value under key 5723. It should also confirm that the resolver still receives the runtime value.